Searching in the chat-file tab of the file selector permanently shrinks each group to the current matches. Once a keyword is typed, files filtered out are lost, so clearing or changing the search cannot bring them back. Searching should never alter the underlying conversation file list.

Right now the search loop walks `conversationFileList.value` and reassigns `it.list` on each `FileContent` to the filtered `FileSelectorBean`s. It then adds that same object to `searchResult`. So the filter mutates the source groups in place. Each later search runs against an already narrowed list, and an empty search cannot restore anything. Groups with no matches end up with an empty list inside the shared data too.

I'll keep the filtered list in a local value and leave `it.list` alone. When it has items, I'll build a fresh `FileContent` for `searchResult` from that list, with the key taken from `filtered.first().groupKey`. That is fine only because I add it when the list is non-empty. It also assumes every item in a group shares its `groupKey`, which I should confirm. I chose this over copying the original group because the constructor with key and list is straightforward.

The cast to `FileSelectorBean` stays as it is. A test should search twice with different keywords, then clear the search, and assert the original list is unchanged in size and contents.